When a user picks a host found on the new-connection screen (on the local network or from a suggestion), the session it starts should use the protocol and port it was found with. It should also be recorded as a quick-connect in analytics. Today the connection origin exists only on an open session's connection, so connections built elsewhere cannot carry it.

Right now `ActiveConnection` keeps its own `Avo.ConnectionOrigin connectionOrigin` field, with a getter and setter, and its copy-from-`ActiveConnection` constructor copies the field directly. Because the origin lives only on the subclass, any code that works with a plain `Connection` has nowhere to put it. That includes the mapping from a found host to a connection. I want the origin to sit on `Connection` itself, so `ActiveConnection` drops its field and accessors and inherits them. The copy constructor keeps carrying the value across through `setConnectionOrigin(activeConnection.getConnectionOrigin())`. The alternative is to keep the field here and make every mapper produce an `ActiveConnection`. That would tie analytics data to the session class for no gain. The `Avo` import also goes from this class.

`Connection` must gain the field and its accessors. Callers of `ActiveConnection.getConnectionOrigin`/`setConnectionOrigin` should still compile unchanged, since the methods are inherited. It is probably worth checking whether `Connection`'s own copying also carries the origin.

A test should map an "ssh" result and check host, alias, SSH port, no telnet config, and origin `QUICK_CONNECT`. It should do the same for "telnet". It should also cover an uppercase "SSH" type getting no config, a null address becoming an empty host, and an empty alias becoming null.